Several listener and callback classes still use meaningless parameter names like i, i2, z, obj and p0. In the web view scroll listener, readers need a comment to learn what the four ints mean. Parameters should carry descriptive names so the code explains itself.

Today WebViewScrollListener.onScrollChange takes four ints named i through i4. It passes them, together with the stored webView and the view, straight into WebViewActivity3.onWebScrollChanged. A comment is the only thing that says they are scrollX, scrollY, oldScrollX and oldScrollY. I want to rename them to exactly those names, following the order the comment already gives. Then the comment can shrink to a single note that the positions are forwarded unchanged with the stored WebView. Keeping a line-by-line mapping comment would just duplicate the signature.

This is a pure rename. The argument order and the call target stay the same, so behaviour cannot change and no new test is needed beyond checking that the project still compiles. The same cleanup runs across the other listeners, which get position, hasFocus, target and result in place of their placeholder names. In the Kotlin dialog binding, p0 and p1 become dialog and view.